UserLeveTopListAdapter (the user-level tabs above the material lists) and PrivilegeCateAdapter (the privilege category bar) are two copies of the same tab adapter. Each has its own selected-index field, click-listener interface, setDefSelect, and the same orange-and-underline rendering on item_list_tab_text. Only the label they read from each item differs. The tab look and selection behaviour should live in one place, so a fix or style change applies to both tab bars and any future one. What users see and how the tabs behave must stay the same.

Both adapters extend BaseQuickAdapter directly. Each keeps defItem starting at -1 and its own OnItemListener with onClick(view, position). In convert each sets tv_name to the label, colours it #ff732c when selected and #333333 otherwise, shows tv_line only when selected, and wires an item click that reports getLayoutPosition. The only difference is getLevel() versus getType_name(). There is already SelectTextAdapter, which has a defItem, a click listener, setDefSelect and an abstract text(item). It hard-codes item_list_top_title and a tv_text rendering with #ff8028 as the selected colour.

I would rather build on SelectTextAdapter than write a second standalone base. I'll give it a protected constructor that takes a layout id, and move its rendering into an overridable show(helper, text, selected). Its default show keeps the current tv_text and #ff8028 behaviour, so existing subclasses render as before. Then a small TabTextAdapter passes item_list_tab_text and overrides show with the tv_name, #ff732c and tv_line styling. Each of the two adapters only implements text().

The catch is that callers currently use UserLeveTopListAdapter.OnItemListener and PrivilegeCateAdapter.OnItemListener, and those nested interfaces go away. Every call site of setOnItemListener needs a look and has to move to SelectTextAdapter's listener type. I should check that its callback signature and setDefSelect match. A test should pin down three things for both adapters: only the defItem position gets the orange colour and a visible underline, and with -1 none is selected. A click must report the layout position. Other SelectTextAdapter subclasses must still render tv_text in #ff8028.